The pattern list the app fetches at start-up replaces the bundled external-URL patterns as soon as it parses as XML. If one entry is not a valid regular expression, that list is still saved, and compiling it then throws. The app should instead keep the patterns it already has, bundled or previously fetched, whenever a fetched list contains any invalid regex. This must also hold on the next start, when the saved list is read back. The network tests should show this. They should also show that an empty token response, like a non-JSON one, leaves the stored access token unchanged.

In WebFragment, remoteUpdateExternalUrlList parses the fetched XML into a set, saves it with writeObjectToFile and then calls loadExternalUrls. That method rebuilds the compiled set and, as its own comment says, Pattern.compile throws on an invalid string. So one bad entry ends up in the saved file before anything checks it. From then on, every load of that file fails. In the fragment I compile each string before saving and catch PatternSyntaxException next to the XmlPullParserException handler. A bad list is then dropped without being written, and the earlier patterns stay in use. The fragment work is small. Most of the effort is in proving it in NetworkJobsTest.

I could have kept the valid entries and discarded only the bad ones. I reject the whole list instead. A partly applied list could silently lose patterns the site meant to add, and it would make "the earlier patterns stay in use" only half true. The test list therefore mixes a valid entry, the pdf suffix, with an unclosed bracket. If the file afterwards equals the bundled set, I know the list was neither saved in part nor in whole.

The test server currently always returns the same hard-coded list. I turn that body into a mutable patternItems field whose default is the old content, so other tests are unaffected. Each test that needs a different list can then swap it before calling serve. I also record every request path in siteRequests, so the test can wait until the fetch has really happened and does not race the asynchronous request. I extend the existing site-down test rather than adding one, because the starting state is the same: with no server running, the saved patterns equal R.array.external_url_patterns and the facebook link still goes to the browser. After that I set the broken list and serve it. I launch twice and wait each time for siteRequests to grow past the launch index. The second launch checks that nothing poisoned was saved for the next start to load. At the end the saved set must still equal the bundled one, and the facebook intent must still fire.

The token side needs care in the signIn helper. It currently waits for tokenRequests to be non-empty, which is true immediately on a second call. So I capture the size before the sign-in and wait until it grows past that.

In the non-JSON token test I add a second sign-in with an empty body. serve binds port 8080 each time, so the first server has to be stopped before the second signIn. After both calls, the test checks that there were two token requests, that no "access_token" observer was notified either time, and that the stored token is still "old".

Whether an empty body really reaches the JSON error path without some other exception escaping is what the test pins down. If it fails, the token handling needs a look. Teardown probably stops the last server, but I should confirm the stop(0) in the middle does not clash with it.